Our custom views mark their four-argument constructors with a bare API level of 21 in `@TargetApi` and `@RequiresApi`. That magic number says nothing about which release it means and is easy to get wrong. Every such constructor should name the Lollipop version symbolically, so the requirement reads clearly.

In BannerHeaderView, the constructor taking context, attrs, defStyleAttr and defStyleRes calls the four-argument LinearLayout super constructor. It carries `@TargetApi(21)` and `@RequiresApi(api = 21)`. The literal works, but a reader has to know that 21 is Lollipop. I'll swap both for `Build.VERSION_CODES.LOLLIPOP`, which is the same compile-time constant. Lint and the compiler see no difference and runtime behaviour does not change. The catch is that `android.os.Build` is not imported here yet, so I add the import next to the other android imports.

The same pattern repeats in EntrustRoomView, the RoomAttr* views, the Bed* tag views, PublishBedPhotoView, BedRentStatusButton and the search head views. Some of them list `@RequiresApi` before `@TargetApi`. I'll keep each file's existing order to keep the edit small. There is nothing to unit-test. A clean build with lint passing is enough, and a grep for a remaining `TargetApi(21)` or `api = 21` would confirm nothing was missed.